The data-binding classes for the buy-now marketplace message bottom sheet and the other sheets and fragments can only be inflated detached, with no parent. That loses the container's layout params and rules out attaching the view directly. Callers need to inflate against a parent ViewGroup and choose whether to attach.

Today BottomSheetBuyNowMarketplaceMessageBinding has an inflate taking only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. So a caller inside onCreateView cannot pass the container. The root's layout params come out wrong, and the usual three-argument inflation pattern isn't available. The same gap exists in the sibling binding classes: the info sheet, music card, buy-now, trade market/overview/dashboard, promo-failure dialog and others. I am fixing them together so the API is uniform.

I'll add an overload taking the inflater, a ViewGroup parent and the attach flag, forwarding them straight to inflateInternal with the same layout id and a null component. I'll keep the mapper lookup the existing methods do. The single-argument version stays, so no current callers change. When attachToParent is true, the root is added to the parent. A null parent with false should behave like the old method. A test should inflate into a FrameLayout both ways and check that the root's parent and layout params match.